The preference activity test for the audio settings screen carries its own private helper that taps a preference row in a fragment's list the way a user would. The voice-call enhance activity test probably has the same helper. Keeping two copies means they can drift apart. The audio test should reuse the shared helper, so row-tapping behaves the same in both test classes.

Today `MyAudioPreferenceActivityTest` defines a private static `tap(PreferenceFragment, String)`. It finds `android.R.id.list` in the fragment's view and walks the rows until `getItemAtPosition(i)` is the preference returned by `findPreference(key)`. It then calls `performItemClick(null, i, 0)`, and if no row matches it calls `fail("no row " + key)`. `VoipCallEnhanceActivityTest` probably has an equivalent helper, so this copy is redundant. The cleanest fix is to delete the local one and statically import `VoipCallEnhanceActivityTest.tap`. Moving both into a new shared utility class would touch more files than the duplication warrants. Before relying on the import, I still need to confirm that the helper there has the same signature, is not private, and has the same fail-on-missing behavior. Otherwise existing calls here would change meaning or stop compiling.

With the helper gone, this file no longer uses `ListView` or `Assert.fail`, so both imports go. The other assertion imports stay because the remaining tests still use them. The existing tests that tap switches and check `checked(...)` are what pin this down. They must still pass unchanged, which shows the shared helper clicks the correct row.